The generated Hibernate proxy sources for the client-scope entities (ClientScopeClientMappingEntity, ClientScopeRoleMappingEntity, ClientScopeAttributeEntity, ComponentConfigEntity and others) do not compile. They name ProxyConfiguration's nested types the wrong way for Java source. Their intercepted methods also call a dispatcher that can throw any Throwable, while their signatures cannot declare it. These classes should build as ordinary Java. Every proxied method should keep its current signature, and any exception raised during interception should still reach the caller unchanged. Until they compile, the module containing these proxies cannot be built.

Right now each proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter with the dollar form. Every intercepted method, whether a getter, setter, field read/write hook, equals, hashCode, toString, clone, writeReplace or getHibernateLazyInitializer, returns or discards the result of ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a static Method handle, the argument array, a fallback value and the interceptor field. The dollar form is the binary name of a nested class. Java source does not accept it in imports or type references, so the first fix is to refer to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher through the existing ProxyConfiguration import and drop the two dollar imports.

Once the names resolve, the next problem appears. The dispatcher's intercept probably declares throws Throwable, and none of the proxy methods can declare that. toString, equals and hashCode override Object. The getters and setters override the entity's own methods. clone may only widen to CloneNotSupportedException. The throws clauses cannot be widened, so each call has to be handled inside the method body.

The obvious alternative is to catch Throwable and wrap it in a RuntimeException. I don't want that. Callers of a lazy proxy expect whatever Hibernate raises during initialisation to arrive as itself, and clone's declared CloneNotSupportedException should surface as that checked type, not inside a wrapper. So each body becomes a try around the unchanged intercept call, with a catch of Throwable that does throw sneakyThrow(thrown). This rethrows the original object without the compiler demanding a throws clause. Writing it as "throw sneakyThrow(...)" rather than a bare call matters. It lets the compiler see that non-void methods like isDefaultScope or getClientId never fall off the end without returning.

The casts and fallbacks stay exactly as they are. Boolean-returning methods such as isDefaultScope, $$_hibernate_read_defaultScope and equals still pass false. hashCode still passes 0. Reference-returning and void methods still pass null. The Boolean and Integer results are still unboxed on return. Setters and write hooks still build their single-element argument arrays, and clone and toString keep their casts. Only the wrapping and the type spelling change. The static Method fields and the static initialiser need nothing beyond the type name, and $$_hibernate_set_interceptor stays the only writer of the field.

sneakyThrow has to be reachable from each of these classes. I still need to check whether it already exists in a shared place the proxies can see. If it doesn't, each class needs its own private static generic helper that casts the Throwable to an unchecked type parameter and throws it. The same edit has to go into every sibling proxy: the role-mapping, attribute and component-config proxies, plus the other generated proxies alongside them. They share the dollar imports and the bare intercept calls, even though their brace style differs.

A test should first confirm that these classes compile. Then it should drive a proxy with an interceptor that throws. A runtime exception should come out of, say, getClientScopeId as the same instance. A checked exception should come out of clone or a getter unwrapped, with its original type intact. A normal interceptor should still see the right Method and arguments for a setter such as setDefaultScope. The test should also check that the boolean and int fallbacks behave as before when the interceptor yields no value, which is probably when the field is still null.